The item layer's render code uses unexplained magic numbers. A raw degrees-to-radians factor, a raw 2π, and the packed full-bright light value 15728880 all appear inline. Other renderer classes have the same problem with light and detail-level values. I want these replaced with the named constants Minecraft already provides, so readers can tell what each value means. Rendering behaviour should stay exactly the same.

In ItemLayer's extract step, the spin angle is computed as state.time times spin, mod 360, then multiplied by the literal 0.017453292F to convert degrees to radians. The bob lift feeds state.time(bobPeriod) / bobPeriod times the literal 6.2831855F into Mth.sin. In render, fullBright selects the literal 15728880 as packed light, and otherwise uses state.lightCoords. These are the same values as Mth.DEG_TO_RAD, Mth.TWO_PI and LightTexture.FULL_BRIGHT. I'll swap each literal for its named constant and add the LightTexture import. Mth is already imported, so it needs nothing extra.

I'm not writing local constants, because the vanilla ones are the shared vocabulary and keep this consistent with the rest of the renderer. The sibling files need the same treatment. BlockRenderer falls back to 0xF000F0, the same value written in hex, and that should also become LightTexture.FULL_BRIGHT. The detail checks comparing against 0 and 1, and the default detail of 2, should use Detail.FULL, Detail.REDUCED and Detail.MINIMAL, which I take to hold those values; I should confirm that against the Detail class before relying on it. The only risk is a constant whose value differs from the literal, since the float constants could differ in the last bit. A test should check that spin angle, bob lift and full-bright light match their old values for a few sample times, including spin or bob equal to zero, which must still give 0.